The circle and sign-in report tests build their screens directly and seed state by hand, such as writing a signInId preference. So they never check that a signed-in user can reach these screens from the 消息 tab. The tests should open screens the way a user does, so broken navigation or missing extras fail a test. A shared way to read the popup that was shown should replace the repeated lookup.

Today CircleTest builds CircleActivity with no intent. AttendanceTest puts signInId into the signinfo preferences and then builds SignInActivity bare. That skips whatever MainActivity's 消息 tab passes along when the user taps its entries. I want one helper in AppTest that sets up MainActivity, touches message_linear and then the given entry, and returns the next started activity. Each test then builds its screen from that intent. I use the existing touch helper, not performClick, so the tap lands where the screen shows the view. If the entry is not laid out or nothing starts, the intent comes back null, and the test should fail there rather than pass quietly.

The popup lookup through the application shadow is written out inline in CourseTest. The attendance test now needs it too, to choose the class from the list under 更多. So I pull it into a helper that returns null before any popup shows, which lets waitFor keep touching until one appears. The attendance test should also assert that the absent pupil is counted under 未打卡人数.